The back-handler action class compiles against placeholder packages (backui, functions, runtime, state, stdlib) instead of the real AndroidX and Kotlin libraries. It cannot link against activity-compose or the Compose runtime, and its back-press path never reaches the real BackHandler. It should build against the actual library types, with the same opcode behaviour: opcode 0 shows a BackHandler, any other opcode renders the screen content.

Right now ScopedAction is a Function2 that switches on an opcode fixed by its constructor. For opcode 0 it takes the Composer, ignores the incoming Integer, computes Composers.updateChangedFlags(1), and calls BackHandlerUi.BackHandler with the flag, a supplier and that value. For any other opcode it casts its target to ScreenState and calls ScreenComposables.Content. Every one of those types comes from a local placeholder package, so the class builds but is not tied to the real activity-compose or Compose runtime.

The fix is to point each reference at the real type: kotlin.jvm.functions for Function0 and Function2, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. Back handling goes through androidx.activity.compose.BackHandlerKt. The real BackHandler entry point takes a trailing defaults bitmask after the changed flags. I pass 0 there because the call supplies every argument explicitly. The holder type becomes TextFieldSelectionManager. The three-argument constructor and the Content signature in ScreenComposables change with it. I keep the fixed changed-flags value of 1 rather than deriving it from the incoming Integer, because the shipped behaviour does that and this change is about types only.

This is part of a wider move to real library types. Other classes are moving the same way, such as the state setter now implementing FlowCollector and the controller referencing an androidx.activity back-pressed handler type, so everything should compile together. Content is currently an empty declaration, so the non-zero opcode has no visible effect. A test should pin down two things. The holder constructor must yield opcode 1. Opcode 0 must reach BackHandler with the flag, changed value updateChangedFlags(1), and a defaults mask of 0.